The feedback screen's broadcast receiver has two problems. On Android 13 and newer, registering it at runtime without saying whether other apps may reach it crashes the activity once the app targets recent SDKs. Separately, a broadcast on the feedback action that lacks the "bundle" extra, or has no "mSuggest" parcel, causes a null-pointer crash. The screen should open on current Android versions and ignore malformed broadcasts instead of crashing.

Right now the receiver in ZXBusFeedbackActivity reads intent.getBundleExtra("bundle") and calls getInt("type") on it right away. When type is 0, it adds the parcelable "mSuggest" straight to list and refreshes mSuggestAdapter. If the bundle is missing, onReceive throws. If the suggestion is missing, a null goes into the list, and the adapter probably fails when it binds that row. I'll return early in both cases. Dropping a malformed broadcast is better than inserting placeholder rows. I'm not changing the other type branches here, and they may still deserve their own null checks.

The registration uses the two-argument registerReceiver. From TIRAMISU on, the platform requires an explicit exported flag. This action only carries the app's own feedback updates, so RECEIVER_NOT_EXPORTED fits. Calling that overload on older devices isn't possible, so I'll check Build.VERSION.SDK_INT and keep the old call below 13. That needs the Build import. I could use ContextCompat.registerReceiver instead, but I'd first have to confirm the project's support library version, and an inline check has no dependencies. Tests should cover three things: a broadcast with no bundle leaves the list unchanged without crashing, a type-0 bundle without mSuggest is ignored, and a valid suggestion still gets appended.